The audio player screen no longer compiles against the current shared code, and other screens in the app have the same problem. The player initialisation helper, the timing popup's callback, the course-detail `vip` field and the debug logger have all changed shape, and this activity still calls the old forms. I want the screen building again and behaving as before. Playback must still be initialised before any player call. The sleep-timer popup must still start or cancel the timer. VIP courses must still close the screen. Until this is fixed, the audio feature cannot ship.

Every player entry point in this activity calls `StarrySkyInitManager.ensureInit()` before it touches `StarrySky.with()`. Those entry points are the `playStatus` observer, the fresh-start path in playback setup, `closeAudio()` and the `onNewIntent` handling. The init helper now exposes `initIfNeeded`, which takes an `Application`. I'll pass `application` rather than `this`, so the player never holds on to an activity that may be recreated. The call order stays the same at each site, so initialisation still happens before any stop, clear, restore or play. The comment in the observer names `ensureInit`, and it has to be updated to the new name or it will mislead the next reader.

The timing popup used to take a time lambda plus a separate `setOnCloseListener`. The close listener called `closeTiming()` and then dismissed the popup by hand. Now the popup reports everything through a single callback that carries a `TimingType`. I'll branch on it: `TimeTiming` calls `startTiming(type.time)` and `CloseTiming` calls `closeTiming()`. The `when` needs an `else` branch, because I don't know that every other variant matters here. Without it the `when` may not compile if the type isn't sealed. I'm dropping the manual `dismiss()`. That assumes the popup now closes itself on the close action, which still needs a look in the popup class. If it doesn't, the popup would stay on screen after cancelling.

The `vip` field on the course detail bean is now an `Int` rather than a `Boolean`, so `== true` no longer type-checks. I'll compare against `1`. That matches the old behaviour only if the backend uses 1 to mean VIP and other values to mean non-VIP. A null bean or null field still falls through and doesn't finish, as before. Any other value, including 0 and possibly codes like 2, won't finish the screen. That is worth confirming against how the bean is used elsewhere.

In `onDestroy`, the debug line goes through `ag.b_2.a.d`, a logger whose name is unclear and which no longer resolves. I'll route it through `logging.Logger2.d` with the same "onDestroy" message. The teardown below it is untouched: the animation clear, `timerJob` cancel and the finishing-only cleanup. The other files that move with this one follow the same pattern. Most of them are API renames such as `authInfo`, `mBinding`, the popup callback names, `viewModel.id` and `DensityUtils.dp2px`, so this is one consistent build fix.

A test should check a few things. A course with `vip == 1` finishes the activity, and one with 0 or null continues. The timing callback starts the timer for a `TimeTiming` value and cancels it for `CloseTiming`. After the popup's close action, the popup is no longer showing. Finally, calling `onNewIntent` or `closeAudio` on a cold process initialises the player before any call into it.